Tapping an app row opens the next screen, but the list screen still open behind it loses its sizes. Opening a child should leave the current screen as it was, while the new screen still fetches fresh data for the parent node.

Right now AppItemClickListener.onClick calls forceFetch() on adapter.node itself and then puts that same object into the intent as "node". The tapped row only adds its nid as "pnode". Because the adapter's node is the same object the visible screen shows, marking it for a forced fetch changes the screen that stays open. Going by what is lost, forceFetch probably invalidates the node's size data.

I could drop the forceFetch call, but the new AppActivity needs the parent marked so it reloads. Instead I build a fresh Node from the adapter node's nid and title, mark only that copy, and send it. Those two fields are enough for the next screen to identify and label the parent, and the fetch fills in the rest. I still need to check that a Node(nid, title) constructor exists and that the copy serializes into the intent like the original. A related fix in AppInfoCallback stops a failed reply from replacing outer.node with null, so a retry still knows which nid it asked for. A test should check that after a click adapter.node is untouched and not marked for fetching. It should also check that the extras carry a marked node with the same nid and title, plus the row's nid as "pnode".